The method that every request, trip-pickup and home screen calls to make sure PingService is up is named as if it checks background location permission. It only starts the service when it is not already running and checks no permission. The name misleads readers and invites wrong assumptions about permissions. It should be named for what it actually does.

Today checkBackgroundLocationPermission, in this activity, in TripActivityBase, MainActivity and the other new-request activities, reads AppUtils.isServiceRunning for PingService and starts the service if that is false. The TripActivityBase comment already says no permission is checked there. Here the result also sets serverRunning, which decides whether a reject goes over the socket or to the API. A reader going by the name would expect a permission prompt or a guard, not a service start. I could add a real permission check to match the name, but that changes behaviour on screens that depend on the service starting immediately, so I rename instead, to startPingServiceIfNotRunning, and keep the body.

Every definition and call site has to move together: the activities' onCreate paths, the pickup subclasses relying on the protected base method, and the callbacks (HomeDataCallback, FoodHomeCallback, OnlineStatusCallback, LocationCompleteListener) that call it on the activity. Other files change too, so I probably still need a project-wide search for the old name, including reflection or string uses. Since behaviour is unchanged, the build compiling is the main check. A test could pin that serverRunning stays false on this screen when the method itself starts the service.